ReceiveFromSensorData's invoke is public and accepts any SD type. It should only be usable inside the module, and its sensor-data type should be constrained to timestamped models. That way callers receive data they can order by time. It should also match the new topics data-source contract and its metadata counterpart.

Right now invoke in ReceiveFromSensorData is a public suspend inline operator with an unbounded reified SD. It subscribes to the sensor topic for a serial and decodes each message as BaconDeviceSensorData<SD>. A message that fails to decode throws and ends the flow. The new BaconTopicsRemoteDataSource interface declares SD : Timestamped, so anything feeding receiveFromSensorData has to produce a Timestamped type. I want the job to carry the same bound rather than leave the check to an unchecked gap. I am also narrowing invoke to internal, as ReceiveFromMetadata does. The job is an implementation detail behind the data-source interfaces.

Because invoke is inline, anything it references must be reachable from internal inline code. The @PublishedApi fields already cover this, but I should confirm the compiler accepts it. I also need to check every call site. Each SD passed here must implement Timestamped, and each caller must be in the same module, otherwise the build breaks. A test should collect from a fake mqtt string flow with a Timestamped model and check that the decoded items keep their timestamps.